In the SOAP endpoint interface ISecurityEndPoint41, several authorization methods declare Java parameter names that don't match their WebParam wire names. The boolean bound to "considerContext" is called includeContext, and on the single-operation authorization check the string bound to "resourceId" is called operationCallId. The javadoc @param tags repeat these stale names. Anyone reading or implementing the interface sees one name in Java and another in the WSDL, which is confusing and invites mistakes. The Java names and their docs should match the published parameter names. The web service contract itself must not change.

Today the interface declares five context-aware authorization methods. Each takes a trailing boolean annotated with @WebParam(name = "considerContext") but named includeContext in Java. The method documented as "Checks if a user is authorized to an operation on a context" also takes a String annotated with @WebParam(name = "resourceId") but named operationCallId. Each method's javadoc lists @param includeContext, and that one method also lists @param operationCallId. So the documentation follows the Java names, not the names clients actually send.

The cause is plain drift. The wire names were probably revised at some point and the Java identifiers never followed. The effect on behavior is nil, because JAX-WS binds by the WebParam name, not the Java identifier. But the mismatch misleads readers. It also makes implementing classes and generated clients likely to carry the same wrong vocabulary. "includeContext" suggests adding context data to a result, while "considerContext" says whether context is taken into account at all. Those are different ideas, and the wrong one could shape how an implementer reads the flag.

I could instead rename the WebParam names to match the Java identifiers. That would break the WSDL contract for every existing client, so it is out. The right direction is to bring the Java side up to the published names: rename the parameters to considerContext and resourceId, and update the @param tags to match. Nothing else in the signatures changes. Types, order and annotations stay as they are, so the service description and serialized messages are identical.

Java parameter names in an interface don't bind the implementations. Implementing classes compile either way, but they should probably get the same renames for consistency, and that still needs a look across the project. Any code that reflects on parameter names, for example with -parameters compilation, would also see the new names. That seems unlikely to matter for a SOAP endpoint, but it is worth a quick search. I should also look for other endpoint interface versions carrying the same stale names. I'll limit this change to the five methods where the mismatch exists. The other methods already appear aligned.

Since behavior should not change, the useful check is contract stability. A test or build step that generates the WSDL from the interface should produce output equal to the current one. Ideally that compares the element names for considerContext and resourceId in each affected operation's request. An existing client call against the service should still deserialize the boolean and resource id correctly.